The trip map code in TripComposables reads the trip and its stops through field names that say nothing: trip.I, trip.c and trip.d, and a stop type mob with fields a, b and d. Reading the map-entry and list-building logic means guessing which field is the day list, which is a date, and which is a stop's id, place or category. Stops and trips should be read through named fields, so that this code and its neighbours can be understood and safely changed.

Right now this block reads trip.I as the day list and flattens each day's stops into one list. It then casts each element to mob. It keeps only entries whose b is not blank (checked via jna.v0) and whose d, upper-cased with Locale.ROOT, is in CATEGORY_NAMES. The a of each kept entry goes into entryIds. Later it reads trip.d as the end date, compared against today, and trip.c as the start date for the day headers. The behaviour is fine; the problem is that nothing tells a reader what these fields are.

I'm switching the casts and reads to the named forms: TripStop with id, placeId and category, and trip.days, trip.startDate and trip.endDate. The mapping follows from how each field is used. b is a place check, d is upper-cased and matched against category names, and a is collected as the id. On the trip, c feeds the headers and d is compared to today as the end date. I'll keep the logic itself untouched: the same blank check, the same Locale.ROOT upper-casing and the same compareTo against today. The cached-id path through composer.R and o0 also stays as it is. Only the names change, which keeps the risk low.

Other places that cast stops to mob need the same treatment. One spot in UiContentLambda now reads a stop's placeId when matching locationName; that lookup probably needs a check on whether the old field a meant id rather than place. The TripStop and trip classes must really expose these fields. A test should pin that stops with a blank placeId, or with a category outside CATEGORY_NAMES, are left off the map. It should also pin that a trip whose end date is before today still keeps that end date.